The test server's org registration gives a new org no warehouse of its own. A real registration makes a 总仓 warehouse, hands it to the administrator and turns approval of stock bills on. Because of this gap, tests like the delivery-note test seed a fake warehouse 21 onto the user by hand, set kcIfCheck themselves and log in a second time. That setup departs from what a registered org actually looks like. Tests should run against an org shaped the way registration really leaves it.

Today addANoteWithItsPickers seeds the org and then writes ckId 21, ckName 总仓, the return warehouse fields and kcIfCheck 1 onto cybadmin. It logs in again because the warehouses are read at login. It then expects the first row of the warehouse picker to be 二号仓 and the note's ckOutId to be "21". All of that exists only because the fake registration leaves the org without its own warehouse, so each test invents one and picks its id freely. Other suites repeat the same workaround: KcStockScreens uses 901, OffPsShipTest uses 21 and CybDishIngredientsTest uses 95. I'd rather make registration on the test server do what the real one does and drop these hand-made warehouses everywhere.

Once registration creates 总仓 for the org, the user's ckId is whatever id the server assigns, so the test must read it back from server.user("cybadmin") and not hard-code 21. The picker list now also holds the org's own 总仓. That row probably sorts ahead of 二号仓, which is added later, so the pick for the incoming warehouse moves to index 1 while ckInId stays "22". The second login goes away, since the warehouse exists before the first one. I should confirm that the registration also fills the return-warehouse fields and approval, as this test used to set them by hand.

Elsewhere, KcStockScreens should take its 总仓 id from the registered user. SysEntryListsTest must expect three warehouses and tag its seeded rows with the org. The test itself should pin that ckOutId is the registered warehouse and ckInId is the one picked.